The tests for the older app run on the host's default manifest and resources rather than on the app's own manifest. Because of this, they check things the app doesn't actually declare. The push test calls the receiver class directly instead of delivering the notification-opened broadcast the way the push SDK does, so a missing or wrong manifest entry would not be noticed. The version-name check compares against whatever manifest is loaded. These tests should exercise the older app as it is really packaged, so that they catch wiring mistakes and not only logic mistakes.

Today every test class for the older app runs under the plain RobolectricTestRunner, and that runner picks up the build's default manifest and resources. In this test class, the push check builds a PushReceiver and calls onReceive on it by hand. That proves the receiver's code forwards extraMap to JS as a PUSH_EVENT. It says nothing about whether the manifest routes the push SDK's notification-opened broadcast to that receiver.

My plan is to run these tests on the older app's own manifest and resources. The shared test base gets a small runner subclass that loads the build-system properties from a test_config.properties file placed beside the class. The build is expected to write that file naming the older app's manifest, so the build side also needs a look. Every test class then switches to @RunWith(SmartRunner). I prefer this over per-class @Config manifest overrides because one place decides which manifest applies.

With the real manifest loaded, the push test can send an Intent with action com.alibaba.push2.action.NOTIFICATION_OPENED, restricted with setPackage to the app's own package. Delivery through sendBroadcast is not immediate, so I wait until PUSH_EVENT has two entries before I read the second one. The screens test gets two updates. The version name is now asserted to be the literal "1.0.0", which I believe the older manifest declares; I should confirm that. The webview intent is also checked to resolve to WebViewActivity through the package manager.

I also want to look at the sign-out step in the token test. Sign-out resolves before it clears the stored ACCESS_TOKEN, so checking tokenIsValid right away can race. I'll add a wait for the stored token to become null or empty before that assertion. Together these pin the manifest wiring down: the broadcast has to reach the declared receiver, the webview has to resolve, and the version has to come from the app's own manifest.